The category list's click listener is out of step with the rest of the app. It still refers to the item and click-callback types by their old package locations, and calls the callbacks by old method names. Its documentation also says a card tap removes the item, when a tap actually casts it. It should compile against the current model and callback types, and its comments should describe what tapping really does.

Right now `ActionClickListener` branches on `type`. For type 0, it copies `getCurrentList()` into a fresh `ArrayList`, because the adapter's list is unmodifiable. It then checks that `item` is non-null and calls `repository.onRemove(item, copy)`. Every other type checks both the view and the item, then calls `clickHandler.onClick(view, item)`. The adapters around it now take `CategoryItem` from `app.model` and `ClickCallback` from `app.callbacks`. They also call their callbacks through `invoke`, and `ActionHandler` already does `thumbnailAdapter.repository.invoke(item, copy)`. So this listener's imports and call names no longer match. The class doc and the comment in `CategoryAdapter.onBindViewHolder` also describe the card tap as a removal, but the type-0 path casts the item.

I'll switch the imports and call `invoke` on both callbacks. I could add `onRemove`/`onClick` wrappers to keep the old names, but that would leave this class as the odd one out among callers. The behaviour stays the same: the mutable copy, the two `checkNotNull` guards, and passing the view through. I also need to reword the comments here and in `CategoryAdapter` so they say "casts". A test should confirm three things. A card tap hands the callback the item plus a mutable list equal to the current list. A thumbnail tap forwards both the view and the item. A null item still throws.